On the runners transfer screen, the group list goes wrong while the user types in the search box. Every keystroke sends a new request, and responses can arrive out of order, so an older, stale result can overwrite the result for the current text. When a search matches nothing, the previous rows stay on screen instead of the list emptying. The selection count and the confirm button text can also refer to rows that are no longer shown. The list should always reflect the latest search text, and the selection should match it.

Right now afterTextChanged calls getTransferRunGroupList on every edit, and each response is handled on the UI thread with no check of which request it belongs to. Whichever response arrives last wins, even if it was for an earlier query. On success, an empty or missing data array returns before list.clear(), so old rows remain visible. When rows do get cleared later, count and the titleSave label are left as they were, so the selection state can describe rows that are gone.

I'll keep a per-activity counter. Each call increments it and captures the value in a final local. The response handler returns early unless that value still equals the counter. This is simpler than cancelling in-flight requests, which depends on the HTTP layer, and more reliable than debouncing, which only narrows the race. The check goes inside the runnable, so the comparison happens on the UI thread where the counter is read. The increment probably also runs on the UI thread, since it comes from the text watcher, so no extra synchronisation is needed.

Next, I'll move list.clear() ahead of the empty-array check, reset count to 0 and titleSave to "确定", and call adapter.notifyDataSetChanged() on the empty path so the cleared list is drawn. Failure responses still leave the list alone. A test should send two queries whose responses resolve in reverse order and check that only the newer result is shown. It should also check that an empty result empties the list and resets the count and button text.